Base URLs for the book APIs in NetworkService are hard-coded literal strings: the plain book host, its HTTPS form, and the splash host. Pointing the app at another environment means editing these literals by hand here and in scattered URL checks elsewhere. Hosts should come from one shared configuration, so switching environments touches a single place.

Right now bookApi, versionCheckApi and splashApi each pass a literal host string to baseUrl. versionCheckApi picks between the HTTP and HTTPS book host with the condition "m" == "tm". That comparison is always false, so it always resolves to the HTTPS host. Its purpose is unclear, probably a leftover environment switch. I keep the condition as it is and change only the two branches. Moving it to Config would change behaviour, and that is not this task.

Other classes are being moved onto Config constants at the same time (SERVICEURL, SERVICE_URL, BOOK_ORDER_PATH). So I read the three hosts from Config too, as BOOK_API, BOOK_SSL_API and BOOK_SPLASH_API, and do not add local constants in this object. Config probably needs those three entries added, holding the current values so nothing changes at runtime. Retrofit rejects a base URL it cannot parse, and per-endpoint paths are resolved against it, so the values should match the current hosts exactly. A test should check that each lazy service builds and resolves to the same base URL as before.